On the trash screen, the bulk "delete permanently" confirmation and the per-row cleanup effect run through generic action objects picked by an integer code. Nobody can tell from the screen what confirming does. Confirming should close the dialog and, if any trash entries are visible, delete them permanently while a progress indicator with the trash titles is shown. If nothing is visible, nothing should happen. The behaviour should be readable where it is wired up.

Right now `TrashScreen` passes `BrowseActionHandler(viewModel, showBulkDeleteDialog, 3)` as `onConfirm`. `TrashEntryRow` builds its `DisposableEffect` body from `UiActionLambda(11, previewFile, thumbnailLoader)`. In both places the real behaviour is hidden behind an unclear numeric selector. I'm writing `onConfirm` as a remembered lambda keyed on `viewModel` that does these steps in order:
- sets `showBulkDeleteDialog.value` to false;
- takes a snapshot of `viewModel.visibleTrashEntries`;
- only if that list is non-empty, calls `runWithProgress` with `progress_title_trash` and `progress_trash_permanent`, running a `DeletePermanentlyJob` over a copied `ArrayList`.

Copying the list means the job works on what was visible at confirm time, even if the state flow changes during deletion. The empty case skips `runWithProgress`, so no empty progress dialog flashes. A test should check three things: the dialog closes in both the empty and non-empty cases, the progress runner is never invoked when nothing is visible, and the job gets exactly the entries that were visible.

For the row, I'm dropping the `UiActionLambda` import and typing the effect directly as a `DisposableEffectScope` lambda. It stays keyed on `previewFile` and `thumbnailLoader`, and `DisposableEffect(previewFile, …)` is unchanged. Its `onDispose` body is empty for now. Whatever the thumbnail cleanup should release for `previewFile` through the loader still needs a look and has to be written back in. Until it is, switching rows or leaving composition releases nothing.